The list screen's layout code still imports Alignment and BiasAlignment from a local ui.layout package and reads alignments through Alignment.Defaults fields such as Start and CenterVertically. The rest of the UI code is moving to androidx.compose.ui's Alignment, so this screen is now out of step, and it may no longer compile once the local alignment types are gone. This screen should resolve alignments from androidx.compose.ui the same way the other screens do, so the column and row layouts get their start and vertical-centre alignments from one shared source.

Right now this screen builds its layouts by hand with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It takes the horizontal alignment from Alignment.Defaults.Start and the vertical one from Alignment.Defaults.CenterVertically, both out of ui.layout.Alignment. It also stores the vertical alignment in a local declared as BiasAlignment.Vertical. There are two column policies, the outer page column and an inner column with Arrangements.Center, and both pass Start. There are two row policies, the search box row and the item row, and both pass CenterVertically.

The trouble is that the alignment types come from a package of their own. The other screens being moved at the same time, such as CybeRenPageKt, IntegralOrderItem and AccountListItemContent, are switching to androidx.compose.ui.Alignment and androidx.compose.ui.BiasAlignment. Those used Alignment.Companion.X field access before, and this file used Alignment.Defaults.X. I want one source, so I'll swap the imports here too.

The Kotlin companion on androidx.compose.ui.Alignment exposes its members through getters when called from Java. So the calls become Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), not field reads. Both getters return the interface types, Alignment.Horizontal and Alignment.Vertical, not the concrete BiasAlignment classes. That means the local variables should be declared as Alignment.Vertical. I could cast back to BiasAlignment.Vertical, but that would tie the code to an implementation detail for no gain. Nothing here needs the bias value, because the variable only goes into rowMeasurePolicy.

Some loose ends remain. The BiasAlignment import stays, though after this edit no line I'm touching in this file uses it. It's probably harmless, but I should check whether anything else in the file still refers to it before I leave it or drop it. I also have to make sure no other Alignment.Defaults use is left in the file. Arrangements is still a local type and stays as it is. columnMeasurePolicy and rowMeasurePolicy should accept the interface types, but I'll confirm their parameter types in this project so the build resolves the new androidx.compose.ui.Alignment overloads. I also need to check that the ui.layout alignment package isn't still needed by any other files in this migration.

The behaviour should stay the same. Start still aligns children to the start, and CenterVertically still centres them in each row. A test or a screenshot check should confirm that the search box contents and the list item contents stay vertically centred in their fixed-height rows, and that both columns keep their children at the start edge, including in right-to-left layouts where Start turns around. Beyond that, a successful compile with the old package gone is the main proof.